Many test classes sign up a test account the same way. Each one requests an email login, pulls the verification link out of the local server's last mail, and calls emailVerify. This duplicated code is brittle: one change to the mail format or the verify flow means editing every copy. There should be one shared way for tests to create a verified account.

In BuyerHomeJobsTest's setup, the first run starts the LocalServer and loads the seed. It then calls emailLogin with "ada@mail.example" and "secret1", takes the third line of server.lastMailTo, parses it as a URL, splits the path on "/", and passes parts 2 and 3 to emailVerify. The same three lines appear in BuyerStepsJobsTest, ListingDetailsJobsTest, OffersJobsTest, DocumentsJobsTest and several others. The only differences are variable names and whether the AuthResult body is kept.

I'll put this into one static Screen.signUp(server, email) that returns the AuthResult. Callers like OffersJobsTest and ListingDetailsJobsTest need that result, and the others can ignore it. The password stays "secret1" because the login forms type that value. Each test file then drops its now-unused imports: java.net.URL here, and EmailLoginRequest where nothing else uses it. The existing tests should still log in and pass, which shows the helper behaves the same as the inline code.